The response wrapper HypeResponse now takes its payload under the parameter name `data`, which other repositories and services already use. DetailRepository still builds its responses with the old `body` name. The detail fetches (the overridable-URL call, getDetailFuture and getDetailPIS) therefore no longer line up with the shared model and need updating. The goal is for every detail call to build HypeResponse the same way as the rest of the codebase, with no change in what callers receive.

Each fetch in DetailRepository wraps its result in HypeResponse and passes the payload by name as `body`. The first call runs inside runCatching and assigns `result` in onSuccess or onFailure. The others check `isSuccessful()` and return early. Elsewhere the wrapper is built with `data = ...`: MmhRepositoryImpl, PisRechargeRepository and BEDRepo all do this. So `body` is the stale name here, and it is the only thing I need to fix. I'm keeping the change to a rename of the named argument. I don't want to restructure the runCatching block or touch error handling, even though the failure path drops the thrown exception and the HTTP error paths may produce an Exception with no message. Those behaviours have their own comments and aren't part of this task.

I'll switch the success branches and the runCatching failure branch to `data = ...` and leave `error = ...` unchanged. The HTTP-error branches in the later calls still pass `body = null`, and I need to check how they line up with the current HypeResponse constructor before I consider this done. Callers should see the same payload and error values as before. A test should stub a successful and a failing service response for each detail call and assert that `data` carries the body on success and is null alongside a non-null error on failure.